The upload workers format the byte counts in their progress notifications with calls to `b.u.a_2.H`. The name is unclear and says nothing about what it does. The formatting should go through a clearly named file-size helper in the project's own utility class, so readers can follow the progress code.

In `AppMediaUploadWorker`, the progress callback works out `notifyManager.progress` as 100 when total is 0. Otherwise it is the truncated `100 * completed / total`. It then builds `totalSize` and `completedSize` by passing both byte counts through `b.u.a_2.H`. Nothing in the name says it formats sizes, so I'm routing both calls through `AppUtils.formatFileSize`. The same helper replaces the identical calls in `RequestMediaUploadWorker`, and the other `b.u.a_2` helpers across the workers and receivers get descriptive `AppUtils` names as well. Keeping one shared utility class beats adding a local formatter in each worker.

The progress arithmetic and the `completed >= total` branch that swaps in the waiting-confirmation label stay as they are. The only change is which helper produces the size strings. The new helper probably needs to keep the same output format and behave the same at zero bytes, since total can be 0 here. A test should check that for 0, a small count and a multi-kilobyte count, the strings match what the notification showed before.